In the watch face configuration list, an item that snaps to its expanded or shrunk look without animation can later fail to animate the other way, leaving it at the wrong scale and alpha. The list should always show the centred item at full scale and the others at the reduced look.

Each list item tracks its state with the expandFinished and shrinkFinished flags next to mExpandAnimator and mShrinkAnimator. In the non-animated branches, the expand branch cancels mExpandAnimator and runs the expand animators in a zero-length AnimatorSet, so the item jumps to full scale and full alpha. The shrink branch does the same with the shrink animators, jumping to 0.6 scale and half alpha. Neither branch clears the flag for the opposite state. After an instant expand, shrinkFinished can still say the item is shrunk, and the reverse after an instant shrink. My guess is that the animated path checks these flags, sees a stale "already finished" state, and skips the transition.

The smallest fix is to clear the opposite flag in each instant branch: shrinkFinished becomes false on an instant expand, and expandFinished becomes false on an instant shrink. That matches what the item now looks like. I still need to check whether the zero-length set's listeners already set the matching flag for the state the item jumps to. A test should snap an item instantly one way, then animate it the other way, and assert that it ends at the expected scale and alpha.